The update-download service is hard to read. `onStartCommand` returns a privately defined integer that only looks like a framework start mode. The download loop tracks bytes read in a variable called `temp1`. `startDownload` carries a warning suppression that probably no longer applies. Please clean this up so the service says what it means, with no change to how downloads or the progress notification behave.

Right now `onStartCommand` shows the notification, starts the download and returns `START_FLAG_NOT_STICKY`. That is a private constant set to 2, declared next to `START_FLAG_NONE` (0) and `START_FLAG_STICKY` (1), none of which are used anywhere else. Hand-copied values like these hide the intent and can drift from the platform. The clear fix is to return the framework's `START_NOT_STICKY` and delete the three private constants, rather than renaming or documenting them. The intent is plainly not-sticky, so the service should not be restarted after being killed. The returned value should be the same as today, but a test should pin that `onStartCommand` returns `START_NOT_STICKY`.

In the download loop, `temp1` sums `readCount` and feeds the 5% check `progress == 0 || temp1 * 100L / length - 5 >= progress`. I'll rename it to `downloaded` and keep the expression exactly as it is, including the `100L` long arithmetic that avoids int overflow on large files. The `@SuppressWarnings("unchecked")` on `startDownload` probably no longer covers anything, so I'll drop it and check that the compiler stays quiet. The same naming cleanup goes along in the other files, but nothing else here changes behaviour.